When a scanned audio file has no readable duration, opening the format-change dialog or starting a conversion in the voice type change screen fails, because the code converts the missing "hh:mm:ss" text into milliseconds anyway. Files with an unknown duration should still be convertible. The progress dialog should be told clearly that the length is unknown, not crash or show a made-up value.

Today two places compute the progress dialog's max as timeString(user.getDuration()) * 1000: the constructor call that builds the ProgressDialog when a format is picked, and audioFormat, which calls setMaxProgress before starting the ffmpeg job. getDuration() returns the "hh:mm:ss" string the media scan stored, and when the scan could not read it the value is null. Passing null into timeString probably throws, so the user cannot convert such a file at all.

I'll add one small private helper that returns -1 when the duration is null and the parsed value times 1000 otherwise, and call it from both places so they cannot drift apart. I'm handling null here at the call sites rather than inside timeString, because timeString may have other callers that expect a real parse. The -1 is only a sentinel for "unknown". I still need to check how ProgressDialog treats a negative max, for example whether it shows an indeterminate bar or divides by it. A test should cover a User with a null duration and check that the conversion starts and the max is -1. It should also check that a valid "00:01:05" gives 65000.